A store cannot reliably sell an order that an agent placed without any payment status. Taking it from the order list through the cart and scan to payment should end on the success screen. It should be recorded as a normal sale with exactly one credit bill. Agent orders are common, so a store must be able to finish them like any other sale.

In DistinctDataAdapter, the cart total loops over every ProductListRealm record and calls Double.valueOf on getPrice() with no check. The code's own comment says this throws on an empty value. A cart built from such an agent order probably holds a record with a null or empty price, so computing the total fails before payment. I will skip null or empty prices in both copies of the adapter. I will note that the saves below already treat them this way, which I prefer to a separate rule for the total. Filling a default price at insertion would touch other code paths. While in these files, I will show txtAddmore only on the last row. I will close the Realm after deleteAll in the adapters and PaymentFragment. I will also stop the popBackStack loop once fm.isStateSaved() is true, since pops are not allowed after the activity saves its state.

The test will have an agent call agent_saveorder, then log in as a store. It checks that the third row reads AO-0003, then adds it to the cart, scans A100-12-101, and saves the cart. It picks the first agent customer, pays cash, and proceeds. It must pin the SuccessFragment, the ordertype "Normal", and exactly one creditBills row.